The email lists screen names its button field and creation method after "auto text". The field mAutoTextButton is reused for the create-list button and for the two tutorial buttons. The method AutoText opens the list detail screen to create a new email list. The names say nothing about what the code does, and they read like leftovers from some other feature. That misleads anyone maintaining the fragment. The names should describe what the code does, and the fragment's behaviour should stay exactly the same. The same cleanup applies to the other fragments that carry these names.

Today the fragment keeps one Button field, mAutoTextButton. It is assigned to bTodo1 and given a listener that calls AutoText(), which starts EmailListDetail with no id under ACTIVITY_EDIT. The same field is then reassigned to showYouTube and to showReadOverview, and each gets its listener before the next assignment. So the field only ever ends up holding the last button, and its name is wrong for all three uses. AutoText() is simply a misleading name for "create a new email list". There is also a setOnClickListener(this) on bTodo1 that the anonymous listener overrides right away. I leave that as it is, because this is a naming change only.

I rename the method to createEmailList() to match its javadoc and what it does. I rename the field to the neutral mButton rather than something specific, because it is shared by three unrelated buttons. Splitting it into locals would be cleaner, but it touches more structure than a rename needs. I keep the reassignment comment, since it still describes the field accurately. The sibling fragments need the same treatment. FlagsFragment gets mButton, and its AutoText call becomes quickScrollUnread. CalendarFragment and VaultFragment use tutorial-specific names. I also need to check that anything else in the project that calls AutoText() on this fragment is updated. A subclass or another class could rely on it, because the method is protected, so that still needs a look.

The change should not alter any behaviour. Worth pinning down in a test: tapping bTodo1 still launches EmailListDetail with ACTIVITY_EDIT and no id, and showYouTube and showReadOverview still send their tracker events. A compile across the project will catch any stale reference to the old names.